The invoice ticket report and the quote section each build the same top block of the page by hand: the letterhead with its image and optional title, a gap, the framed address cell, and a fixed height. Maintainers want one shared way to lay out this header, so the reports stay consistent and a fix to the header reaches all of them.

Today InvoiceTicketReport makes a horizontal LayoutBox and adds a LetterheadBlock built from M.MEMBRETN, M.MEMBRETR, the L.IMAGEN image and TITULO when XTITULO is set. It then adds a gap and the bordered, padded addressCell, puts the box into content at height 110, and adds another gap. QuoteSection repeats this almost word for word, except that it adds the gap and address cell only on the first section. I want a letterhead(row, addressCell) helper, probably on the shared base class, that does the whole block. It takes a null address cell for the quote's later pages, which covers the one real difference without a flag.

The callers still set the border widths and padding themselves, so those stay visible at each call site. The helper has to keep the 110 height and both gaps exactly as before. A test should check that the invoice ticket output is unchanged, and that a quote shows the address only on its first page.